The image-upload bookkeeping in the publish activities (whole rent, sale information, roommates) uses two counters named `count` and `mCount`. The names do not say what each one counts. One tracks finished upload callbacks and the other tracks images that are already on the server. In the roommates screen a local variable in onClick also shares the name `count`, so an explanatory comment is needed to tell them apart. The counters should have names that describe them, consistently across all three activities, so the "all uploads done" check can be read and maintained safely.

When the token arrives, each activity resets both counters along with `uploadFailed`. It then walks `Bimp.tempSelectBitmap`. An image whose path contains "storage" is local, so it gets a UUID appended to `stringBuffer` and is handed to `UploadManager.put`. Every other image only bumps `mCount`. `complete()` runs once per put call. It bumps `count`, records a failure if `isOK()` is false, and when `count` equals the list size minus `mCount` it dismisses the dialog and either shows the failure toast or publishes. The logic is right. The problem is that nothing in `count` or `mCount` says "finished local uploads" versus "remote images". The roommates file even carries a comment explaining that the field `count` is not the same-named local in onClick.

I'm renaming them to `uploadedCount` and `remoteCount` and changing nothing else. Folding them into one "pending" counter would be tidier, but that reshapes the completion check. A pure rename keeps the comparison, the reset points and the failure handling exactly as they are. The names need to be identical in all three activities so the parallel code stays parallel.

The rename has to cover every site in each file: the field declarations, the chained reset in the token handler, the increment in the else branch, the increment and comparison in `complete()`, and the comments that mention the old names. In the roommates file the clarifying note about the onClick local becomes unnecessary, so I'll shorten that comment and keep the remark about resetting and retrying. No behaviour changes. Still, a check worth keeping is one mixing remote and local images (five selected, two remote). It should publish only on the third callback, and if any callback reports failure it should show the toast.